The bank details callback and several adapters and listeners call helpers on `y3.b_2`, through single-letter methods like `h`, `l`, `j` and `m`. Nobody can tell from those calls what is being checked. That makes equality checks and null checks hard to read and review. I want these call sites to say plainly what they do, with no change in behaviour.

In `BankDetailsLoadCallback`, `y3.b_2.h` compares `owner.paymentMethod` with "bank" and `owner.accountNumber` with an empty string. `y3.b_2.l` asserts that `bankId` is non-null, with the message "banks[position].id". The same file already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, so the Kotlin intrinsics are already on the classpath. From how `y3.b_2` is used here and in the other files, `h` behaves like a null-tolerant equality check, `l` like a check on an expression value, `j` like a bare not-null check and `m` like a parameter check. I'll map them to `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I need to confirm those semantics in `b_2` before relying on them. The important part is that `areEqual` stays safe when `paymentMethod` or `accountNumber` is null and does not throw.

Using the standard intrinsics seems better than renaming methods inside `y3.b_2`, because the call sites then read like the `checkNotNullParameter` call that already sits in this file. I'll import `kotlin.jvm.internal.Intrinsics` and leave the existing fully-qualified call as it is. The same substitution has to happen in `VisitActionListener`, `ReviewAdapter`, `SpecialtyProofAdapter` and probably other files. After that, I still need to check whether anything else references `y3.b_2`. A test should pin down three things: a "bank" payment method still selects the bank tab; an empty account number leaves the mobile input untouched; and a null `paymentMethod` falls through to the mobile branch without an exception.